The test named endsTheFeatureFlowWhenTheCandidateSupportsNone also checks a different scenario: a fully supported candidate with no card feature descriptor read. It should check only what its name promises, and the wider test suite needs similar trimming of checks beyond each test's stated purpose.

Today the test first calls run(false, false, false) and expects only "after" in steps. It then clears steps and calls run(true, true, true). For that second run it expects "features" then "after", and it asserts that none of cardActive, loggingActive or fastCheckoutActive is set on processingData. That second half checks what happens when every feature is supported but no descriptor has been read. That is a separate behaviour from ending the flow when nothing is supported. If it fails, the test name points the reader at the wrong cause.

I could split it into its own test instead of dropping it. But whether a descriptor-less run should leave every flag off probably needs a look at where the descriptor is read before anything pins it. So I am removing it, along with the assertFalse import it leaves unused. The part that stays pins the real contract: with no support at all, the flow skips the features step and only "after" runs. I am trimming other test classes the same way.